The video editor's picture message handler is hard to read. The field holding the selected shot is named after a video index, though it holds the index of a picture in the composition. The prompt-update and redraw handlers share one method name with the item-select handler, told apart only by their event type. The fragment method that shows or hides the drawing rectangle and a title helper spell "Rect" as "React". The names should say what each thing is, so readers and searches are not misled. Nothing about how the editor behaves should change.

Today VideoPictureMessageHandle keeps a public int nvsVideoIndex, starting at -1. The comments around it already say what it means: the item selected in the picture track, set only by the item-select event, with -1 meaning "fall back to the editor's current item". The image-replace and effect handlers use it that way, calling getCurrentLocalMedia when it is -1 and getLocalMedia otherwise. The prompt, redraw and save paths bounds-check it and show the "当前未选择分镜" toast when it is out of range. Nothing in that usage concerns a video. The name points readers at the wrong track, so I want to call it pictureIndex.

The two @Subscribe methods taking PromptUpdateMessageEvent and RedrawMessageEvent are both named onPictureItemSelectMessageEvent. The item-select handler probably shares that name too. Java allows these overloads, and EventBus routes by parameter type, so it works. But a stack trace or a search for the name can't tell which handler is meant, and the name claims both are about selection. I'll name each after the event it takes: onPromptUpdateMessageEvent and onRedrawMessageEvent. I could leave the names and add comments instead, but the name is what shows up in search and navigation, so renaming is the fix that actually helps.

The same cleanup covers the "React" misspelling. VideoFragment.toggleDrawReact only sets drawRect's visibility, so it becomes toggleDrawRect. Its callers change with it: the one in VideoCommonMessageHandle, and the two in VideoTitleMessageHandle's edit-state handler. The private helper updateTitleDrawReact there becomes updateTitleDrawRect. Its body is currently empty, and I'm leaving it that way. This is a naming pass, not a place to fill it in.

This should change no behaviour, so I'll keep every expression as it is apart from the identifier. The -1 check stays. Item-select still writes item.index or event.index. The prompt and redraw checks still bound against projectModel.getItems().size(), and the save path still bounds against compositionEditor.localMediaList.size(). That mismatch is worth a separate look. Folding a fix into a rename would hide it, though, so I'm not touching it here. The replace path still addresses the preview track by item.index rather than by the field, and the comment there is updated to name the new field.

Because nvsVideoIndex and toggleDrawReact are public, code outside these files might use them. I need to search the project for both old names before finishing, and the same goes for any reflective or string reference. I also need to check whether the project uses a generated EventBus subscriber index. If it does, that index records method names and has to be rebuilt. Without one, EventBus finds handlers by annotation at runtime and the rename doesn't matter to it.

A test should confirm that dispatch did not change. Posting a PromptUpdateMessageEvent with a valid selection should still produce an OpenPromptActivityMessage whose imageIndex equals the selected index. A RedrawMessageEvent should do the same with OpenRedrawActivityMessage. With no selection, both should show the toast and post nothing. Item-select with event.index of -1 should take the current item's index. Finally, the drawing rectangle should still appear when the title enters edit state and hide when it leaves.